Loading a sprite sheet leaves its resource stream open if any read fails partway. Examples are a truncated file, a missing image or a bad region entry. Repeated failed loads can leak handles on constrained devices. The stream should be closed on every path, success or failure.

Right now `SpriteSheet.load` opens a `DataInputStream` over the resource and reads in order: a header int, the image name, the region count, the optional `Image.createImage` call, and then four ints per region. `stream.close()` runs only at the very end. Any exception before that skips it, and so does an `IOException` from a short read or an error while creating the image. The stream is then abandoned. The fix is to wrap all the reading in a try with the close in a finally. The method already declares `throws Exception`, so the original error still reaches the caller unchanged, and no catch or wrapping is needed.

`AnimationData.load` has the same pattern and needs the same treatment. This matters especially because it constructs a `SpriteSheet` in the middle of reading. A null resource stream, from a missing path, still fails at the first read, probably with a NullPointerException. The close in finally would then hit the wrapped null as well, and that needs a look. A test should feed a truncated resource and check that the stream is closed and that the exception still propagates.